When a controller's Wi-Fi is set up by any setting type other than type 1, the configuration watchdog keeps running after the module has been found and AC01 is being sent. It can then time out or report failure partway through a setup that is succeeding. Once the module is found, every setting type should stop the watchdog, as type 1 already does.

FirstSetingWifi has a watchdog timer, tmConfig, that guards the Wi-Fi setup. Whichever link callback finds the module sets the MAC on control and then calls sendAC01. That method sends AC01 with the controlId and MAC to port 18899 on its own thread, and any reply schedules the first AS01 poll 2 s later. Only the type-1 path cancels tmConfig once the module is found. With the other setting types the watchdog is still armed during the AC01/AS01 exchange, so it can fire over a setup that is working.

Every type passes through sendAC01 once the module is known, so I'll cancel tmConfig as its first step. That is one shared point, and I don't have to copy the cancel into each callback. I need to check that cancelling twice on the type-1 path is harmless for the timer used here. I also need to confirm that nothing after AC01 relies on tmConfig still running. The WifiExtTest scenario goes through setting types 1, 2 and 3, so a test should check that each one reaches the saved settings without a watchdog timeout.